On the battery management screen, each rejected scan plays the error sound by creating a new media player that is never released. After many failed scans the sound can stop working or the app can misbehave. Error feedback should play reliably however often codes are rejected, matching the app's other screens.

In BatteryManageActivity there are three failure paths after a code is checked: the first validation, the call that can come back without a bin, and the later check. Each sets the error on editText, restores the code, selects it, and then calls MediaPlayer.create(this, R.raw.error).start(). Nothing keeps that player or releases it when playback ends, so every rejection leaves a native player behind. On a scanner that fails often, these pile up until creation fails. MediaPlayer.create can also return null, and calling start() on that would crash the error path.

No other file needs to change because a playSound helper already exists, probably on BaseActivity, and the other screens probably use it to own the player's lifecycle. I want to check what it does with a sound that is already playing. I'd rather route all three calls through it than add a completion listener here, which would copy logic that already lives in the base class. Once the calls are gone, the MediaPlayer import has no use. A test should trigger many rejections in a row and confirm that the sound still plays and that no players are left unreleased.